The record screen's layout, record_fragment, has no data binding yet. Inflating it through the binder mapper returns null, so the screen cannot show the recording duration. The record time text should follow the view model's duration as it changes, the same way the other bound layouts follow their data.

Right now DataBinderMapperImpl's getDataBinder checks the layout id against a chain of known layouts: the save-gif, audio-setting and tool layouts, plus item_single_choice and item_record_audio_setting, which share SelectableItemBinding. Anything else falls through to return null. record_fragment is not in that chain, so the record screen gets no binding, and tv_record_time never receives the duration from RecordViewModel.

I plan to write a dedicated RecordFragmentBinding that extends RecorderBinding, looks up tv_record_time, and in bind() observes viewModel.duration in slot 0 when the view model is set. Then I add one more branch to the mapper, plus its import. Reusing SelectableItemBinding does not fit, because this layout has a different view and a different variable. A null view model must leave the text alone and must not crash. The binding also needs a layout with a viewModel variable, and BR.viewModel has to exist, which I still need to confirm. A test should check that the mapper returns a RecordFragmentBinding for record_fragment, and that the text updates whenever duration emits.